The fingerprint validation screen reaches the password-login and main routes, and gets its dialog, through accessor names that no longer match the rest of the app. Elsewhere the same destinations are being settled under one consistent naming scheme. The "home" and "main" destinations in particular use different names for what is probably one screen. Readers can't easily tell which route a call leads to, or whether the dialog accessor builds a new dialog or returns a shared one. This screen should use the same route and dialog accessors as the rest of the app. Its navigation behaviour must stay exactly the same.

This activity has a single job: verify a fingerprint, or fall back to password login. It sends the user to login from several places. These are the "password login" click in the party build and non-party build, the lockout/failure branches inside the authentication callback, and one more fallback path. Each builds an ARouter postcard from `RoutePaths.loginPath()` with `clearPassword` set to 1 and the from-fingerprint flag set. Most start it with request code 4097. On success, or when the login screen returns 4097 with result -1, it closes `fingerprintDialog`. If `isWelcome` is set, it navigates to `RoutePaths.homePath()`, then finishes.

The problem is naming, not behaviour. The guide screen uses `mainPath()`, the welcome screen uses getter-style names, and this screen uses `homePath()`. Three spellings for what I expect is the same destination makes every call site a small puzzle. The dialog accessor has a similar issue. `getFingerprintDialog()` reads like a getter for a shared instance. The call sits behind a null check and is followed by `initDialog()`, which configures the result, so it really behaves like a factory. The comment above it already says the dialog must be set before `initDialog` runs.

I'll use the settled accessors everywhere in this file. Login navigation goes through `RoutePaths.getLoginPath()`. Every post-success or post-login jump goes through `RoutePaths.getMainPath()`. The dialog comes from `createFingerprintDialog()`, which is honest about producing a fresh dialog for this activity. I considered keeping the old names as aliases so this file needn't change. That would leave two names per route, which is exactly the confusion I want gone. Renaming the call sites is mechanical and keeps one spelling.

The one real risk is semantic. I'm folding `homePath()` into `getMainPath()`, and I need to confirm in `RoutePaths` that both resolve to the same route string. If "home" meant a different screen, this would quietly change where a user lands after welcome-time fingerprint success. The same caution applies to `getLoginPath()`. On the welcome screen it also replaces a fallback route, so I should check that the fallback and login routes coincide, or that the swap there is intended. Everything else in these blocks stays as is. That includes the extras, request code 4097, the `RESULT_OK` check in `onActivityResult`, and the ordering quirk noted in the comment, where one branch finishes the activity before routing and the click handler does the reverse.

Other places must move together, or the build breaks once the old names are removed. The guide screen's main/login routing also has to move, along with the welcome screen's login fallback and any other callers of the old `RoutePaths` methods or the old dialog accessor. The `safetCertificationInterface` implementations need the renamed method too. I'll search the project for each old name rather than trust my memory.

A test should pin down destinations, not names. From each fallback branch, the router should receive the login route with `clearPassword` of 1, the from-fingerprint flag true, and request code 4097. The party build additionally carries `passwordLogin`. After successful authentication or a 4097/-1 result with `isWelcome` true, it should receive the main route. With `isWelcome` false, no route should be requested and the activity should still finish. A check that `createFingerprintDialog()` is called only when `fingerprintDialog` is null would guard the initialisation order.